The download button in the scanpay report list and many back/close buttons gate their clicks on a helper with the unreadable name `b.e()`. Readers can't tell what the check does. The call sites should read as a click-throttle check so the gating is clear at a glance.

Right now `ScanpayReportAdapter` imports `com.selbetix.ubercms_bc_sdk.data.b`. In the download button's `onClick` it returns early when `!b.e()`, and otherwise calls `doWebViewPrint`. The comments in other listeners describe the same behaviour: the action runs only when the check returns true, and otherwise the click does nothing. That makes it a repeated-click guard, so I'm giving the class and method names that say so, `ClickThrottle.allowClick()`. The name also fits the true-means-proceed polarity.

This is a rename only. Every caller keeps its condition and branches exactly as they are, so behaviour should not change. The import here and the fully qualified calls in the many click listeners all have to move together, or the build breaks. I still need to check for any remaining callers outside these. A test can pin down that a click goes through when `allowClick()` is true and is ignored when it is false.